Preference access and logging are inconsistent across the codebase. `LiveChatFiltrationData` logs through `Logger3` and reaches preferences with `CommonPref.instance()`. Other classes use `PreferenceStore.instance()` or `CommonPref.instance()`, and these are the forms being retired. The goal is for every caller to read and write preferences through one common accessor and to log through `MLog`. This class needs to follow that convention. Its behaviour must stay the same: the same keys and defaults, only-on-change writes and event posts, and the same error logging when parsing fails.

Today `LiveChatFiltrationData` does two things that concern this work. Its parse path catches any `Throwable` and reports it with `Logger3.error(TAG, "[parse] throwable " + t)`. The H265 hardware-decode handling reads `CCK_H265_HARDWARE_DECODE` through `CommonPref.instance()` with a default of -1. It then compares that stored value with the new 0, 1 or other value, and only when they differ does it write the value back and post a `CodeHolder` on `EventBus`. Elsewhere callers are moving from `PreferenceStore.instance()` and `CommonPref.instance()` to `CommonPref.getInstance()`, and logging is standardising on `MLog`. This file is one of the callers still on the old forms.

The fix is a mechanical swap. The `Logger3` import and call become `MLog.error` with the same tag and message. Every `CommonPref.instance()` becomes `CommonPref.getInstance()` for both the read and the three writes. I am not touching the branching, the keys, the -1 default, or the events posted, because the only-on-change rule and the first-call write depend on them. I could wrap the preference access in a local helper, but the other migrated classes call `getInstance()` inline, so I keep this file consistent with them.

The main risk is whether `CommonPref.getInstance()` returns the same backing store as `CommonPref.instance()`. If it does not, the stored H265 setting would be missed and the first call would write and post again. That needs a look before merging. A test should set each `H265Support` case and check three things: `is265HardDecodeSupport`, the stored value, and that a `CodeHolder` is posted only when the stored value changes. A second test should check that a parse failure is still logged and not thrown.